PaperAirplaneAdapter gets the current activity through `a_2.O()`, a helper whose name is unclear. It also imports `R` from `tech.sud.mgp`, not from the app's own package. The image-click handlers should use the standard, readable top-activity lookup and the app's resources, the same as the rest of the codebase. That keeps the adapter consistent and maintainable, and keeps its resource references correct.

Both image handlers in the adapter get an activity from `com.blankj.utilcode.util.a_2.O()` and return early when it is null. They then cast the result to `FragmentActivity` and call `AppUtil.showImageViewer`. The list handler passes the clicked position and the single-image handler passes index 0. What `a_2.O()` stands for is unclear from its name. The wider codebase is moving to `ActivityUtils.getTopActivity()` for this lookup, so I use the same call here. The adapter also imports `R` from `tech.sud.mgp`. Sibling code imports `com.valvavia.sly.android.R`, so that is probably the resource class this adapter should use as well.

I keep the control flow exactly as it is: the same early return on null, the same cast and the same viewer call with the same index arguments. Only the activity source and the `R` import change, so click behaviour should not differ. Callers that use the old helper across the project also need the same swap. I still need to search for any leftover `a_2` references and other `tech.sud.mgp.R` imports. A test should check that tapping an image opens the viewer at the tapped index, that a single image opens at index 0, and that nothing happens when there is no top activity.